The tab-entity lists injected into MainActivity and MyTaskCenterActivity are typed with an unclearly named `i.u.a.d.a` in some places and `BaseTabEntity` in others. All of them should be typed with the tab layout library's `CustomTabEntity` interface, so the provider and injection signatures agree and read clearly.

Today `injectMainTabEntityData` takes an `ArrayList<a>`, where `a` comes from `i.u.a.d.a`, and assigns it to `MainActivity.mainTabEntities`. The `@Named("mainTabEntityData")` provider in `UiDataModule` returns the same cryptic type. `ActivityItemListModule` instead declares `ArrayList<BaseTabEntity>` while calling into that provider. So the same list carries two different element types, and the name `a` says nothing about what the list holds. The tab layout library's `CustomTabEntity` interface is the clear, shared type, so I'll use it everywhere rather than settling on `BaseTabEntity`. That keeps the list typed to the interface the tab layout consumes.

This rebinding class only changes its import and parameter type. The task-center injector, both `UiDataModule` providers and both `ActivityItemListModule` classes must change the same way. The activity fields probably also need to be declared with the `CustomTabEntity` element type, and that still needs a look. A compile of the Dagger graph, plus a check that each activity receives a non-null list in provider order, would confirm the wiring.